The building-jobs test checks that buying a new floor charges the player and starts deployment. It does not check what the camera does afterwards. Per issue 32, item 3, the shaft should fly to the new floor and show its lift. The lift's up control should take the shaft to the rooftop, and a downward swipe should bring it back to the new floor. The test needs to guard that flow.

Today the test builds a floor and asserts that the cash drops by 200 and that the building is deploying. Then it waits for `getVO().isDeployed`. Nothing covers the camera flow from issue 32, item 3, so a regression in how the play screen's `shaftController` reacts to a new floor would go unnoticed. I am extending this test rather than writing a new one because the state is already set up. I insert the checks before the deployment wait, so they run while the floor is still deploying.

First I wait for the shaft to settle in `Mode.BUILDINGS` with `isMoving()` false. Then I tap the "up" item on the "buildingLift" HUD actor and wait for `Mode.ROOFTOP`. For the swipe back I send a raw touchDown, touchDragged and touchUp through the current input processor, dragging from y=180 to y=70. I am assuming that counts as a swipe down in screen coordinates, which still needs confirming against the gesture handling. The final wait should require `BUILDINGS`, `getFloorIndex() == 1` and not moving. Each wait gets a 10-second bound so that a flaky animation fails clearly instead of hanging.